In the black box edit list, locking clips one after another in the same session does not hold reliably. After locking the newest clip and then the oldest, both should survive "check all, delete" with their information files intact apart from the lock flag, and the unlocked clip should be fully removed.

BlackBoxVideoListEdit does not own its BlackBoxDefine. It takes the static Map.blackboxDefine, which the map uses to track the names of clips being recorded. Whatever the edit screen writes into that object while locking, unlocking or deleting also lands in the map's recording state, and leftovers from the map can leak back in. That probably explains why a second lock in the same session, or a lock on the most recent clip, touches the wrong entry or rewrites another clip's information file. The fix is to give the edit activity its own new BlackBoxDefine. I also want Map's field to stop being public static so nothing else can reach into the map's recording state this way. Any other users of Map.blackboxDefine still need a look, and the now-unused Map import goes.

The test should record three clips. It should lock the newest clip, deselect it, then select and lock the oldest. After check-all and delete, it should assert that exactly the oldest and newest clips remain. Their information files should match the originals except for a leading "1", the middle clip's information file should be gone, and the list should show two rows. Unlocking the oldest clip should then set its flag back to "0".